The point-ranking page loader no longer compiles against the rest of the ranking code. Its owner pager, the page callback and the list mapper classes now take type parameters. The shared view model also no longer exposes the properties the loader writes to for the rules URL and the loading flag.

The loader needs to build again while keeping its paging behaviour exactly as it is, as part of the same update across the other ranking loaders. Until then the ranking screens cannot be built at all.

Today PointRankingPageLoader treats its owner, its PageCallback target and the mappers as raw types. On each cover it may store lastRowData in rankings and write the rules URL to the view model. It increments page, then branches. A non-empty initial page goes through the Fourth, Fifth and Sixth mappers on the io scheduler, and the handle is kept in refreshDisposable. Every other page goes to target.onPageResult, sets the network state to LOADED and clears the loading flag. The reason it breaks is that RankingWithViewModelPager and PageCallback are now generic, and the view model's fields are now called errorMessage and isLoading.

The loader does not know the owner's type argument, so I will use star projections for the owner and target rather than fixing a concrete type. The one place that needs a concrete type is the onPageResult call, since the data is already cast to a list of PointRanking. There I will cast the target to PageCallback<PointRanking>. That cast is unchecked; because of erasure it will not fail at that point, so a wrongly typed callback would only fail later, when the items are used. The mappers get <Any, Any> and a cast to RankingListMapper so flatMap resolves, and ErrorConsumer gets PointRanking.

The rules URL now goes into errorMessage. That is only a property rename, but sending a URL into a field with that name still needs a look at its observers. The same edits are needed in PointRankingSubPageLoader, LeaderBoardPageLoader and the mapper source's owner access.

A test should check three things. A non-empty first page goes through the chain and sets refreshDisposable. Later pages and an empty first page call onPageResult, set LOADED and clear isLoading. The page count goes up exactly once per cover.